The registration code that creates a session or an OAuth account is very hard to read or maintain. Its network callbacks and response checks use unclear single-letter names (`a`, `c()`, `d()`, `b()`, `e()`) and odd types such as `h.b_2`. Exceptions are reported through an equally unclear `com.google.a…` helper. The analytics calls also differ from how the rest of the app is moving to log events.

I want these flows to read like ordinary Retrofit code, with the same outward behaviour. That means the same success and failure rules, the same stored tokens and flags, and the same login and sign-up events.

Both `registerUser` and `registerWithOauth` fire an API call and handle the result in an anonymous callback. Success means four things hold: the response is non-null and successful, it has a body, it has headers, and it carries an `AUTH-TOKEN` header. The callback must also be non-null. On success the body is read as a string and parsed into a `User`, then the token, user and FCM token are stored through `LocalStorage`. `registerUser` also sets `SHOW_TUTORIAL`, `FACEBOOK_USER` and the other flags. The user is then identified for analytics, an event is logged, and `onSuccess` gets the body. Every one of these steps goes through names I can't read at a glance: `response.c()` is the success test, `d()` the body, `b()` the headers, `e()` the error body, and the callback type and its `a(...)` methods are unclear.

The fix is to speak Retrofit's own vocabulary. I'll call `enqueue` with a `Callback<ResponseBody>` that implements `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The checks become `isSuccessful()`, `body()`, `headers()` and `errorBody()`. I'll swap the unclear exception helper for `printStackTrace()`. I could wrap these calls in `CallbackFactory.createCallback` the way `updateConversation` does. That wouldn't fit here, though: success is more than a predicate, since it also parses the body, writes storage and logs analytics, and `registerUser` needs its error-body branch. So I'll keep the explicit anonymous callbacks and only rename what they use. The other action classes, `ConversationActions` and `LayerTokenActions`, get the same treatment, so the network layer ends up consistent.

Analytics moves as well. For login, `Analytics.logEvent(context, LOGIN, Analytics.newParams())` becomes `Analytics.track(context, LOGIN)`. For OAuth sign-up, `Analytics.param` becomes `Analytics.createEntry`, and the sign-up type comes from `AnalyticsConstants.SignUpMethod.FACEBOOK` instead of `SignUpType.FACEBOOK`. The two entries stay the same, `TYPE` and `CREATED`, and `CREATED` is still the current time in milliseconds. I still need to check that `track`, `createEntry` and `SignUpMethod` exist with these signatures. I also need to check that every other caller of `logEvent`, `param` and `SignUpType` is moved, or the build breaks.

The edge-case behaviour must carry over exactly. If anything throws during the success path, such as a failed body read or Gson parse, the exception is printed and we skip the `return`. Control then falls through to the generic failure, as the comment says. In `registerUser`, an unsuccessful response with an error body goes through `CallbackFactory.parseErrorBody`. If that yields a message, the caller gets `onMessage`; otherwise the existing fallback applies. `registerWithOauth` has no error-body branch and goes straight to `notifyFailure` with `GENERAL_ERROR`. A transport failure in either method prints the throwable and reports `GENERAL_ERROR`. I'll keep the null guards on `response` and `callback` as they are, even though Retrofit shouldn't hand back a null response.

This only compiles if the generated API interface returns real `retrofit2.Call` objects. So `ApiClient.getInstance().getApi()`, `createSession` and `createOauth` need a look. The same goes for `CallbackFactory.parseErrorBody`, which now receives an OkHttp `ResponseBody` from `errorBody()`.

Tests should pin down these cases with a mocked API or a mock web server:
- A successful response with a body and an `AUTH-TOKEN` header stores that token, the parsed user and the FCM token, then calls `onSuccess`.
- A successful response without the header reports `GENERAL_ERROR`.
- A body that fails to parse reports `GENERAL_ERROR` rather than crashing.
- In `registerUser`, an error response with a message reaches `onMessage`.
- A network failure in either method reports `GENERAL_ERROR`.
- Login tracks the `LOGIN` event, and OAuth sign-up tracks `SIGN_UP` with the Facebook type value.